The scrolling fields and classes in the widget code have misleading names. Fields named marginX/marginY hold the scroll target, a field called validator holds a scroll animation, and the type is called a "clamp"/filter. This makes focus-driven scrolling hard to follow and maintain. The names should describe what these things actually do, with no change in behaviour.

In moveFocus, the list records the current scroll target and picks a focus in the given direction. If side is nonzero, it keeps the target only on the axis matching the key: vertical for 1 and 2, horizontal for 4 and 8. It writes the target back into marginX/marginY and installs a new ScrollClamp in validator, which eases contentOffsetX/Y toward that target through midpoint. None of this has to do with margins, validation or filtering, yet BoxStyle also has real margins (marginLeft and so on), so readers are easily confused.

The fix is a pure rename, applied project-wide: the scroll target becomes targetOffsetX/Y, the field becomes animation, the type becomes ScrollAnimation extending Animation, and its method becomes animate. I am renaming rather than adding wrapper names because the old names are simply wrong. MenuForm's wrap-around code and any other code that reads these fields need the same edits. Wherever the old matches() method is called, probably the frame loop, it has to become animate(). That call site still needs a look. A test should check that pressing a direction key scrolls exactly as before, and that moving focus up or down leaves the horizontal target unchanged.